The convenience download and upload wrappers in FTPManager fail silently. descargaArchivoFtp returns normally when the remote file is missing or the download fails, and the single-file upload wrapper does the same when the upload fails. Callers therefore believe the transfer worked. Both should raise RentevikException on failure. Separately, a failed file in uploadFiles currently leaves the FTP connection open, and it should be closed.

In uploadFiles, the loop returns -1 as soon as uploadFile fails. That jumps past the try block below it that closes the connection, so every failed batch leaks an open session. Instead I'll set result to -1 and break, so the loop stops at the first failure, the close still runs, and the caller still gets -1. This assumes result is what the method returns after the close, which I should check.

The other two problems come from ignoring return codes. descargaArchivoFtp calls getFile and discards the result, so only exceptions thrown while building the entities reach the caller. The upload wrapper does the same with uploadFiles. In both I'll throw RentevikException when the code is not 0. That covers getFile's 1 for a missing file and -1 for other failures. These throws sit inside the existing catch (Exception e), which rewraps them as new RentevikException(e.toString()). The type is kept but the message is nested, which is acceptable. I'll leave getFile and uploadFiles themselves returning codes, because other callers and tests depend on those values. The test should assert that descargaArchivoFtp throws RentevikException for the missing "nohay.txt", next to the existing assertion that getFile returns 1 for the same file.